Every earthquake warning test sets up its "subscribed phone at a place" scene by hand. Each one calls the phone setup, enables the warning setting, places the geocoder and fixes the location. This is repeated and easy to get subtly wrong. We want one shared way to say "a subscribed phone here" so that tests stay short and consistent.

Right now the mini-activity test builds its scene step by step. It calls HostPhone.setUp(), turns on the warning with new EarthquakeSettingPref().setWarningEnabled(true), registers Chengdu/Wuhou with HostGeocoder.place, and fixes the phone at 30.66, 104.06. Only then does it deliver a quake. The activity test's phoneWithFlash does the same sequence, and the new notification, job and survey-alarm tests all need the same starting state. I want one helper on HostPushPlatform, since the scene is "a phone that will receive pushes here". It takes coordinates plus province, city and district and performs those four steps. Then the mini test drops its EarthquakeSettingPref import.

Ordering matters in phoneWithFlash. The helper runs first, and the flash preference is set afterwards. That way the flash setting is not clobbered if the helper resets state. This probably relies on the helper not wiping preferences later. The test still has to assert that the warning opens a started activity within 5000 ms, which pins down that the helper really enables the warning and places the phone.